The events list adapter does not work with the real RecyclerView, data binding and RxJava APIs. It extends and overrides members under short, unclear names such as RecyclerView.e, a(), c(int), f(...) and h(...), and it uses types like y9.c_2 and androidx.databinding.f_2 that the rest of the app is moving away from. As written it probably neither compiles nor hooks into the framework callbacks. The list must build against the standard library API while keeping its layout and selection behaviour unchanged: a fixed first row, then day headers and events.

Today the adapter declares itself as a subclass of RecyclerView.e. It overrides a() for the count, c(int) for the view type, f(holder, position) for binding and h(viewGroup, type) for creating holders. Its holder extends RecyclerView.z_2, and the click listener is set on holder.a_5. Selection goes through a y9.c_2 built with z(), and bindings come from androidx.databinding.f_2.a(v). None of these names matches the public RecyclerView, DataBindingUtil or RxJava types. The @Override annotations therefore either fail to compile or, at best, attach to methods the framework never calls. The logic inside is fine. Only the names it binds to are wrong.

My fix is to name the real members directly: RecyclerView.Adapter, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder with itemView, DataBindingUtil.bind, and rx.subjects.PublishSubject.create() for selectionSubject. The neighbouring code is already going this way, with rx.Observable, rx.functions.Action1/Func1 and retrofit2.Response replacing similar unclear names, and a new adapter built on RecyclerView.Adapter. Wrapping the unclear types in local aliases would keep the confusion and still leave the overrides unconnected, so I am not doing that.

The behaviour has to stay exactly the same. getItemCount stays items.size() + 1, so an empty list still shows the fixed row at position 0. getItemViewType still returns 0 for position 0, 1 for a day header and 2 for an event. Binding still reads items.get(position - 1), and only EventBinding rows get a click listener, now on itemView. Some code still has to change with this and needs a look: EventClickListener probably pushes the model into selectionSubject, so it must call the PublishSubject's onNext rather than an unclear method. Anyone subscribing to selectionSubject, and the DateRangeListener passed into the constructor, should be checked against the rx API. The header holder's field stays null for rows that are not headers, and nothing should start relying on it there.

A test should pin these down. An empty adapter reports one item, and position 0 has view type 0. For a mixed list, the types at positions 1 and up match header versus event, and binding position n uses items.get(n - 1). Clicking an event row emits that exact EventVM on selectionSubject. The test should also check that the framework really calls the overrides, meaning a RecyclerView hosting the adapter inflates rows, which is the failure that exists today.